Several Robolectric test classes each call blankj's Utils.init by hand in setUp, because the library's utils are not set up for them the way a phone sets them up at start. This repeated setup is easy to forget in new tests. Tests should get initialised utils without per-class setup.

Today OneKeyLoginUtilTest, WechatLoginUtilTest, HttpHelperTest, CommentFrgTest, UpgradeActivityTest and MainActivityThirdTest each call com.blankj.utilcode.util.Utils.init with the Robolectric application in @Before. The reason is written in HttpHelperTest: on a phone, blankj's UtilsFileProvider initialises the utils on the main thread at start, Robolectric creates no manifest providers, and AppInterceptor reads AppUtils. Every test that reaches HttpHelper therefore has to remember this call. I want one shared place to do it instead of adding a base class or keeping the copies. The first step is to check and wire up that place, probably a test Application or a Robolectric-wide hook. Then the per-class calls, and the now-unused Utils imports, can go.

The java.vm.name "Dalvik" switch in the login util tests stays as it is. Its comment still says utilcode is set up at start, which remains true if the shared setup runs before each test. The tests should show that AppInterceptor and AppUtils work with no explicit init. That means HttpHelperTest and the activity and fragment tests that go through the mock server must still pass, and a new test class that never calls Utils.init should be checked the same way.